When editing an existing personal invoice on the add-invoice screen, the screen opens in personal mode but does not behave as if personal was chosen. Saving also sends the taxpayer ID field even for personal invoices. Personal invoices should load as selected and save without a taxpayer number.

When the screen opens with existing bill data (isgo) and the member_invoicecol value is empty, the code treats the invoice as personal. It sets BillType to PERSON_TYPE, hides util_layout, shows person_layout and highlights billPerson. It does not set isClick, though. Other code probably checks that flag to decide whether a type has been picked, so an edit that arrives already in personal mode is probably treated as if no choice was made. Setting isClick to true in that branch makes it match a manual tap. I should confirm what the tap handler sets so the two paths agree.

On save, the request always sends edit_number's text as member_invoicecol. A personal invoice can still carry whatever the hidden company field holds, for example after switching from company to personal. I'll send the number only when BillType is UTIL_TYPE and an empty string otherwise, because the server probably decides personal versus company by whether that value is empty. The reload logic checks the same thing.

A test should cover two cases. First, a personal invoice reloaded and saved unchanged submits an empty member_invoicecol. Second, a company invoice still submits its trimmed number.